The photo trimming screen has two separate blocks that show the same "画像取得エラー" dialog. One fires when the image file is missing and one when it fails to decode. Keeping two copies in sync is error-prone. Both failures should go through one error path, and what the user sees should stay exactly the same.

Right now the code builds a File from filePathName and shows the error dialog if it doesn't exist. It then calls BitmapFactory.decodeFile and, if that returns null, shows an identical dialog from inside a run block. Both dialogs use the same title and message, and both have an OK button that calls finish(). The only difference is which check failed. That duplication means a future wording or behaviour change could land in one branch and not the other.

I'll fold both checks into one nullable decoded Bitmap. It is decodeFile's result when the file exists and null otherwise, and a single null check shows the dialog once. I prefer this to pulling out a helper for the dialog, because it removes the second branch instead of just shortening it. Skipping the decode for a missing file keeps the current order of checks. After the null check, decoded is smart-cast, so bitmap can stay a non-null Bitmap and the orientation handling that follows doesn't change. A test should check that a missing path and an undecodable file both show the same dialog and finish on OK.